The auth landing screen tests cover Skip and login, but nothing checks what happens when a user taps "Forgot password?" in the login sheet. We want a test confirming that the forgot-password callback fires and the sheet closes, so regressions in that flow get caught.

Today the test class sets up AuthLandingScreen with flags for skipped and loggedIn, and it passes onForgotPassword as an empty lambda. So even if tapping "Forgot password?" did nothing, or left the sheet open on top of the next screen, no test would notice. I'll add a forgot flag next to the others and have the onForgotPassword lambda set it. That way the callback becomes observable in the same style the Skip test already uses.

The new test opens the sheet by clicking "Log in" and then clicks "Forgot password?". It should pin down two things: that the callback ran, and that the sheet was dismissed. To check dismissal, I count the nodes with the "Forgot password?" text and expect zero, instead of using assertDoesNotExist on a single node. Counting stays clear even if the text could appear more than once. The test probably needs an assertEquals import if the file doesn't already have one. No production code changes here. If the screen doesn't actually close the sheet, this test should expose that.